The console's user-facing text still says "Web Cache", for example in the restart confirmation on the cluster tab and in the export message for popular requests. We want neutral "cache" wording everywhere, so that prompts and messages describe the product generically and stay consistent with each other.

The cluster tab's restart action asks "Are you sure you want to restart the selected Web Cache components?". The popular-requests export reports "Web Cache contents are appended to webcache_contents.txt". Javadoc on the caching-rule and session models also refers to "the general Web Cache MBean". I'm changing the wording to "cache components", "Cache contents" and "the cache server's general MBean". Identifiers such as webCachePopularRequestView, the oracle_webcache target type and the webcache_contents.txt file name stay as they are, because renaming them would break bindings and existing files for no user-visible gain.

The message strings probably live in resource bundles or page code, and those still need a look to find every occurrence. The ClusterTest assertion on the confirm prompt has to match the new text exactly, including " the selected cache components?", while the surrounding confirm and state checks stay unchanged. Separately, a test should cover a target whose cache server is down: both the performance region and the origin-server region should show empty stats lists rather than failing.